RemoteCallTest and StubErrorPathTest each start their own StandInServer and client ORB in identical @BeforeAll/@AfterAll code. Both also build the remote and collocated stubs for an exported object the same way: export it, pass its reference through a string into the client ORB, and narrow both references. Having this twice means the copies can drift apart, and a new stub test would need a third copy. The two tests should share one setup and one way of getting the stub pair. Their behaviour and what they check should stay the same.

Right now RemoteCallTest keeps private static fields for the StandInServer and the client ORB. Its @BeforeAll creates them and its @AfterAll destroys the ORB and closes the server. Inside the parameterized test it exports the proxy impl, turns the server reference into a string, reads that string back through clientOrb, and narrows both the client reference and the original one with PortableRemoteObject. StubErrorPathTest does the same lifecycle word for word. It also has a private generic stubs(Class<T>, Object) helper that returns the remote stub first and the collocated one second.

I'll move the lifecycle and that helper into a package-private abstract base class, StandInCalls, and have both tests extend it. A plain static utility class would work, but JUnit 5 runs the @BeforeAll/@AfterAll methods of a superclass for each subclass. So inheritance still gives each test class its own server and ORB, the same as today. A JUnit extension would be more than this needs. The fields become package-visible statics so subclasses can use them. Each test class still starts a fresh server, because the static methods run once per inheriting class.

In RemoteCallTest the call to stubs returns a List, and I take the element at 0 as remote and at 1 as local. The isLocal assertions stay as they are, so they still pin down the order. The loop now goes over that list instead of List.of(remote, local), and it visits the same two stubs in the same order. The imports for ORB, PortableRemoteObject, StandInServer, BeforeAll and AfterAll drop out of both tests. The existing tests are the check: they must still pass unchanged.